When a sum's display output skips terms that are suppressed for display, the separators come out wrong. For example, it can print "`+`(, a)" or "`+`(a, , b)". Suppressed terms should vanish cleanly so the printed expression stays well-formed and readable.

The loop in SumDagFactory steps over term/coefficient pairs with i advancing by 2. It appends ", " whenever i is not 0 and only then checks suppressTermForDisplay, which skips the pair. So the comma depends on the index, not on whether anything was printed. A suppressed first term still lets the next term get a leading comma, and a suppressed middle term leaves a doubled separator.

I'll keep a flag that tracks whether any term has been emitted yet, and write the separator only after the suppression check passes. Checking whether the buffer ends with "(" would be fragile, because the buffer is shared. The edge cases are a suppressed first term, consecutive suppressed terms, a suppressed last term, and every term suppressed. In that last case the output is "`+`(" followed by whatever closes it, probably an empty call, and that may still need a look. Tests should pin the exact strings for these cases, including one with a subtracted (type-1) term after a suppressed one.